IFDElement has two overloads of getIFDType: one with no arguments returns the numeric IFD type code, and one taking an int returns the readable type name. Calls like obj.getIFDType(obj.getIFDType()) in ProcessImage are confusing to read and easy to get wrong. The accessor that returns the type name should have its own clearly named method, and every caller should still print and store the same text as today.

Today IFDElement overloads getIFDType. The no-argument form returns the element's numeric type. The form taking an int passes it to ifdTypeList.TiffIFDTypeName and returns a String. In ProcessImage, the two blocks that build strGlobalCOut and the ReaderDataRow entries call both forms in one expression, obj.getIFDType(obj.getIFDType()). The type name and the numeric code sit next to each other as constructor arguments, so one misplaced argument gives the wrong type and still compiles. A distinct name removes that risk.

I'm renaming the String-returning overload to getIFDTypeName and leaving the numeric getter alone. Its body stays the same, so the output doesn't change. In ProcessImage I update the four call sites: two appends to strGlobalCOut and two ReaderDataRow constructions. The numeric getIFDType() calls used with formatter and TiffTagName stay as they are. Because the old overload goes away, any other caller elsewhere in the project stops compiling, so I need to search the whole project for getIFDType calls that take an argument. A test should check that the text output and the type-name column in ReaderDataRow match the previous output for a sample image.